Some local names in PokerRangeFormatter say something other than what they hold, and a few statements are needlessly roundabout. In formatForEvLoss the sign-flipped value is just called "multiply". The time formatter stores the formatted minutes in a variable called "hourPart". The bounty label wraps an expression that is already a string in String.valueOf, and the seconds formatter builds a temporary only to return it. This is misleading when reading the code. I want it tidied so names match their contents, with no change in output.

In formatForEvLoss the value after multiplying by -1 is the EV loss. The code first compares it to zero through floatValue and then applies setScale(2, HALF_UP), yet the variable is named "multiply", which tells a reader nothing. Renaming it evLoss matches the comment above it. In the hours branch of the time formatter, the first formatted value is the minutes, but it sits in "hourPart" next to a correctly named secondPart. That name suggests the hours are being padded, and it is a small trap, so minutePart is the right name.

The bounty label is built by concatenating a BigDecimal with "k", which already gives a String, so the String.valueOf around it does nothing. I drop it in both the below-10000 branch and the XXXk branch. I am leaving the two identical branches as they are. Merging them would be a separate decision, and the existing comment about rounding to whole thousands (1400 to "$1k", 1500 to "$2k") still describes the behaviour. In the seconds-only formatter, the local output is assigned and returned right away, so I return "0:" + secondPart directly.

None of this should change behaviour. The zero short-cut to "0", the stripping of ".00", the HALF_UP rounding and the "$" prefix all stay. The same kind of cleanup is happening in other classes, but each file stands alone. Tests should pin the existing outputs so the refactor is provably neutral. For EV loss that means a zero input gives "0", a negative input gives a positive value, and whole values lose ".00". For bounties, 1400 gives "$1k" and 1500 gives "$2k". For times, an input with hours gives a form like "1:05:09" and one without gives "05:09".